The session object that every screen uses for the signed-in user, doctor id, notification token and logout is reached through a field called baseEventCallback. The name suggests an event listener, not a user session. Presenters and helpers also use other names for the same session, such as dialogHelper. This makes the code hard to read, and a new contributor can easily misread what these calls do. I want one clear, consistent name for the session across activities and presenters. Behaviour must not change.

BaseActivity declares a public UserSession field named baseEventCallback and assigns UserSession.instance to it in its setup, after the presenter is created. Every screen then calls baseEventCallback.getCurrentUser(), getDoctorId(), clear(), saveUser() and the notification-token methods. In this host activity those calls cover several jobs: the password drawer item passes the doctor id, the complete-profile item builds a RegisterPayloads from the current user, logout clears the session, the share-key item reads getGeneratedUserId(), and onCreateOptionsMenu fills the drawer header. Presenters reach the same session under another name, dialogHelper. The type is already UserSession, so only the names are misleading.

I rename the BaseActivity field to userSession and update every reference to match. Keeping the old name, or adding an alias beside the new one, would leave two names for one object, which is the problem I am removing. In the presenters the dialogHelper accesses become userSession too, so CouponListActivity, DrugSearchWatcher and ProfilePresenter read the same way as the activities. That depends on the presenter exposing a field with that name, which I still need to check in BasePresenter. ProfilePresenter.saveUser ends up calling saveUser twice, once through its own field and once through the activity's. That double save already happens today, so the rename does not change it. Because the field is public, I have to find every outside access, for example LoginPresenter casting the view and reading activity.userSession. The compiler should catch any place I miss.

No logic changes. The null check on getCurrentUser() in onCreateOptionsMenu stays. The share-key path still calls getCurrentUser() without a null check, just as before. A test should confirm the behaviour is unchanged. Logout should clear the session before LoginActivity opens. Account type 2 should still route to EmergencyHostActivity from both login and splash. A build with no remaining references to the old field names confirms the rename is complete.